ArticleMergeTask no longer builds against the renamed article info model. The image list that used to be read as `imageItems` is now `images`. Favorite items merged from articles must keep their picture list, built from the article's images, so favorites still show thumbnails.

Right now ArticleMergeTask reads `article.getInfo().imageItems`. It checks that the article is non-null and the list is non-null and non-empty. Then it walks the list as ArticleImageItem objects, skips nulls, and copies each `url` into a new PictureInfo for `pictureInfoList`. The article info model is being reshaped alongside this change: other call sites move to names such as `getFirstImage` and `setVideos`. The field that holds the images is now `images`, so this reference has to follow it. I'm keeping the rename mechanical. The null and empty guard and the null-element skip stay exactly as they are, and only the field name changes. I want no behaviour change here.

I still need to check that `images` holds ArticleImageItem elements, since the unchecked cast would only fail at runtime. I also need to find any other readers of the old field. A test should merge an article with a few images, one of them null, and assert that the picture URLs match. It should also cover a null or empty image list.